PickerView cannot be built in its current form. Its four constructors wrap the scan settings in a `PickerConfig` wrapper, but the engine side now expects its own engine-level settings holder, and the scan settings class has been renamed. As a result, the view no longer fits `PickerImpl` and the picker cannot be created at all.

PickerView should construct and start scanning again with the same behaviour as before:
- explicit settings are handed on as given;
- the attribute-based and no-argument constructors use the defaults.

Each constructor of PickerView does the same thing. It creates a `PickerConfig` through `PickerConfig.create()`, stores scan settings in it with `setScanSettings`, and passes it to `PickerImpl` along with the view itself. The scan settings are either the caller's object or `PickerSettings.createDefault()`. On the engine side, the holder that `PickerImpl` reads is now `com.belritra.engine.PickerSettings`. It keeps an overlay override, a camera listener and the scan settings in package-private fields, and `PickerImpl` reads `settings.listener` from it. The scan settings type is now `com.belritra.picker.PickerSettings`. So the wrapper PickerView builds is probably not what `PickerImpl` takes any more, and the `PickerConfig` import has to go.

The awkward part is the name clash. This view lives in `com.belritra.picker`, where the simple name `PickerSettings` already means the scan settings class used by the constructor parameter and by `createDefault()`. I cannot import the engine class under the same simple name. I also don't want to rename either class just for this file. So I refer to the engine holder by its fully qualified name and leave the unqualified name for the scan settings the public API exposes. Behaviour should not drift. The engine's `setScanSettings` stores the instance without copying, which matches the existing comment that the caller's object is handed on as given. The default constructors keep calling `createDefault()`.

A test should build a PickerView from an Activity with `PickerSettings.createDefault()`, attach it and call `startScanning`. It should then wait for the engine to open the camera and feed one preview frame of the configured size. Finally it should check that the message view becomes visible with the engine's reported error while the overlay turns invisible. That proves the view constructs, wires into the engine and runs a frame through recognition.